The test server always names the shipped translation rules file, so a test can't start the servlets with a different one, such as a file that is missing. We need that to check that a start without translation rules fails.

Today TestServer.start() initialises the server, opens the in-memory databases, loads the mapping util and returns a proxied ServletConfig. The proxy answers getInitParameter for "RuleEngineService.TranslationFile" with the hard-coded "TranslationRules.xml" and answers null for everything else. The rule engine singleton is about to throw a ServerInitException when it cannot load system rules from the file, instead of only logging the error. A test of that has to be able to point the config at a file that doesn't exist, and right now it can't.

I'll add an overload that takes the translation file name. The proxy's handler will return that name, captured as a final parameter, and the existing no-argument start() will delegate with "TranslationRules.xml" so current callers keep their behaviour. This is simpler than a setter or a static field, which would leak between tests. The new test should call start with a missing file name and expect the start to fail.